When a movie is saved, its source file is deleted as soon as the copy succeeds, even if the media database update then fails. The row can end up pointing at a file that no longer exists. The source should be removed only once the row points at the copy.

Right now, after FileUtil.copyFile succeeds, copySuccess is set and srcFile is deleted at once, inside the copy's try block. The resolver update that repoints the row's _data column at savedFile runs afterwards. If that update throws IllegalArgumentException, the exception is swallowed and the copy is kept. The source is already gone by then, so the row refers to a missing file. I could keep the delete where it is and add a cleanup step in the catch, but nothing can bring back a source that is already deleted. So I'll put srcFile.delete() right after resolver.update, inside the same try. A failed update then skips the delete, and the row still points at a file that exists. I'll update the comments to match.

Edge cases: a FileNotFoundException during the copy still leaves copySuccess false and the source in place, as it does now. When the update fails, both files probably remain on disk, which is the wanted trade-off. A test should make update throw IllegalArgumentException and check that the source still exists and the copy is kept. It should also check that a successful update deletes the source.